Cent rounding of money and quantity values is reached through the general-purpose BigDecimal helper class. This mixes currency-specific logic into a generic numeric utility. The aim is to make cent rounding a distinct money concern, so callers that deal with invoice amounts visibly depend on money handling. Rounding behaviour must stay exactly the same.

Today the invoice line mapper rounds each item's quantity with BigDecimalUtils.roundToCents in three separate mapping paths. It falls back to BigDecimalUtils.getOne when the quantity is null. The discount calculator, the VAT rate calculator and the view models call the same helper on totals. I am moving roundToCents into MoneyUtils in app.core and pointing every caller at it. The other helpers, getOne and isZero, stay in BigDecimalUtils because they are not about currency. I am not bundling a wrapper into this mapper. The three call sites keep their existing null-check shape, with only the class name changing.

The null path must stay unchanged. A missing quantity skips rounding and becomes one. Other callers need updating and import checks, DiscountCalculator for one. Any leftover BigDecimalUtils.roundToCents references elsewhere still need a search. A test should pin down that quantities such as 1.005 and 2.345 round as before, and that a null quantity still yields one.